The helper class in the digest package is named Base64Encoder, but it does much more than Base64 encoding: it computes SHA-1 digests rendered in Base64, CRC32 hex values, DES encryption, and it hands out the shared WSecX interface. The name misleads anyone reading the call sites. The class should carry a name that reflects what it actually does, and every caller should be updated so the project still builds and behaves exactly as before.

SignatureAPI calls the class in two places. One turns evidence content bytes into a SHA-1 Base64 string before switching on the evidence type. The other hashes businessId into woHash. Template computes serialHash the same way. Util uses the class for desEncrypt, getWSecXInterface and crc32Hex, and a test compares an evidence hash against its sha1Base64 output. None of these callers uses the class as a Base64 encoder. Base64 work actually goes through android.util.Base64 or wSecXInterface.Base64Encode. I'm renaming the class to DigestUtil in the same digest package. I'm not splitting it into several helpers, so every method keeps its signature and its body. That means each caller only needs its import and qualifier changed. It also means the byte results cannot change, and that matters because these hashes are stored and compared.

The synchronized block in getWSecXInterface locks on the class literal, so that literal has to switch to DigestUtil.class as well. In the same sweep I'm moving a few other references: Util now imports TextEncoder from the util package, and the test uses LogFileUtil where it used FileUtil2. Other files probably still refer to the old name, so I'll search the whole project for Base64Encoder before finishing. For tests, the existing AMR evidence test should still match evidence.Hash through the new name. A test that checks a known input against a known SHA-1 Base64 value would confirm the output is unchanged.